The test code and library sources carry redundant casts and now-needless local aliases and imports. In ParserTest, the RSA private key is copied into a separate `RSAPrivateCrtKey` variable before its components are read, and a matching import exists only for that. This clutter triggers compiler and IDE warnings and hides intent. The wanted outcome is the same behaviour with cleaner code and no redundant-cast or unused-import warnings.

In the RSA round-trip test, `pri` is already usable as an `RSAPrivateCrtKey`. The test assigns it to a local `k` of that type and then reads modulus, private and public exponents, both primes, both prime exponents and the CRT coefficient through `k`. That alias adds nothing. Its only other effect is to keep the `java.security.interfaces.RSAPrivateCrtKey` import alive. I'll read the eight values straight from `pri` and drop both the local and the import. I'll leave the rest alone: the `u(...)` wrapping, the "RSA_Private" tag, the argument order to `Parser.customData2SoftPrivateKey`, and the `assertArrayEquals` against `pair.getPrivateKey().getKey()`. That way the test checks exactly what it did before.

This fits a wider cleanup of redundant casts elsewhere, such as the `(String)` casts on `nextToken()`, `(ASN1Set) null`, and `(Certificate[]) chain`. Those edits only hold up if each cast target is really the declared type or an unambiguous overload. I'll confirm that as each file compiles, especially the `SignerInfo` constructor called with bare nulls. No new test is needed. The existing assertions must still pass unchanged, which shows the refactor changed no behaviour.